The new-collect-book form is wired up privately inside the books page, so it can't be reused, for example for editing an existing book. It should be a shared dialog, and a UI test should prove that 取消 creates nothing and that a named book with one entry is created.

Today NewBookSheet in the books page holds all the form state itself: the name, description, visibility, the selected entries, the catalog query with its LaunchedEffect search (first six matches), the error and a coroutine scope. It builds CollectionEditSheet from these and wraps it in ConfirmDialog titled 新建收集册. None of this can be shared, and the editing case would need the same state seeded from an existing book. I'll move it into CollectionScreenKt2 as a dialog that takes the starting name, description, visibility, items, the max item count, an editing flag, the catalog, onDismiss and onSave. Each state is seeded from its matching parameter. The dialog title becomes 编辑收集册 when editing. The sheet's id argument only drives the button label, so I pass the name when editing and "" otherwise. NewBookSheet then shrinks to its saving flag, the catalog and onSave, plus one call with empty defaults and "private".

Since this is a pure move, the test should pin the behaviour end to end in CollectionStores14Test. First open 新建收集册 and check the dialog and the 收集册名称 * field appear. Tap 取消 and assert the field is gone. Reopen the dialog, search 雪初音, add an entry with + 添加, name it 手办收集 and tap 创建收集册. The list should then show the book with 已集 0 / 1.